The scene/folder repository is still called SceneRepository2, a leftover name that says nothing about what the class does. Every ViewModel that depends on it should refer to it by a clear, descriptive name. This keeps the code readable and avoids confusion with any other scene repository.

EditProfileViewModel builds its sceneRepository field from SceneRepository2(application), next to a UserProfileStore built from the database and userApi. Many other ViewModels create the repository the same way. Some import it, and some use the fully qualified name inline, such as CategoryDetailViewModel, CameraViewModel and WordMemoryTestViewModel. The "2" suffix is unclear. The class probably centres on folders and scenes, as LibraryViewModel and FolderScenesViewModel suggest, so I am renaming it FolderRepository. I am not adding an alias or a wrapper, because a clean rename leaves only one name to maintain.

The work is mechanical. In each ViewModel I update the import or the qualified reference and the constructor call. I keep the field name sceneRepository, so call sites inside each class stay untouched. I also fix the doc comment in FolderScenesViewModel that names the old class. The repository class file itself has to be renamed too. After that, I still need to search for any leftover SceneRepository2 references, including tests and DI setup. A clean compile is the real check here, since the runtime behaviour should not change.